When requesting the OAID throws an exception, the caller's update callback is never invoked, so anyone waiting on it may hang indefinitely. They should get an empty result instead. Separately, loading a PEM from assets leaves the stream open, which leaks a resource.

Right now the OAID request block catches Exception, builds an error string, and prints the stack trace. Then it just falls through. The `update` listener is only called on the success path, so a failure leaves callers with no answer at all. I'll call `update.update("")` inside the catch, guarded by a null check because the listener may be absent. An empty string matches how the code already signals failure elsewhere, since `loadPemFromAssetFile` returns "" on IOException. I'm not inventing a separate error callback.

In `loadPemFromAssetFile`, the BufferedReader wrapping the asset InputStream is never closed, so every call leaks a stream. Wrapping the reader in try-with-resources closes it, and the underlying stream with it, on both the return and the IOException path. Reading stays line-by-line with '\n' appended. A test should check that a thrown request error delivers "" exactly once, and that a null listener does not cause an NPE.